The dependency factories declare their injected providers with an unclear `h.a.a` type rather than the standard injection provider interface. Every factory, `ProvideWidgetFactory` included, should accept and store the standard provider type, so that callers and DI wiring can hand in ordinary providers and the code reads plainly.

`ProvideWidgetFactory` keeps the `ClassifyInspectModule` and a provider of `ClassifyInspectViewContract`. It types that provider as `h.a.a`, in the field, the constructor and the static `create` method. That name says nothing to a reader. Anything wiring the factory up has to produce that exact type, even though it is meant to be an ordinary provider. I am switching all three places to `javax.inject.Provider<ClassifyInspectViewContract>`. I write it fully qualified, which leaves the imports alone. The class still implements `g.b.b<StatusDialog>`, and the constructor assignments do not change.

This must be done in all the sibling factories together. `ProvideToolbarFactory`, `ProvideModelFactory`, `ClassifyInspectPresenterFactory` and the CompletedList and MzWeb factories get the same swap. In `ForgotPasswordPresenterFactory` I also replace the `h.a.a` import with `javax.inject.Provider`. Otherwise some callers would pass one provider type and others the other. The component code that calls `create` probably needs a look too, to confirm it now passes `javax.inject.Provider` instances. A compile-level test should pin down that `create` accepts a plain `Provider` and that the resulting factory delivers a `StatusDialog`.